Pet owners in the owner portal can open a pet's documents and see its vaccination card PDF. They have no way to share that card with someone outside the clinic, such as a groomer, kennel or new vet. Owners should be able to create a share link for a pet's vaccination card from the pet's page. The link should expire and show whether anyone has viewed it.

Today an owner can reach "Carnet PDF" in the portal, but that is the end of it. The only way to pass the card on is to download it and send the file themselves. I want a "Compartir carnet" action on the pet detail screen that opens a small flow. There, "Generar enlace" creates a time-limited link. The screen then shows its expiry as "Vence en 30 días" and its view count, starting at "Sin vistas". Tracking views and showing expiry relative to now is better than handing out a plain file URL, because the owner can see what is shared and how long it lasts.

Other pieces need work too. The backend has to create the link, store its 30-day expiry and count views. The portal navigation and pet screen also need the new button. I still need to check how the existing Carnet PDF is served so the link can reuse it. I'm adding a UI test with AppDriver that logs in as dueno@clinic.test, goes through Mascotas to Luna and generates a link. The test checks two things right after creation: the expiry text and the zero-view state.